When a combo is added on the product details page, the first product of that combo appears next to the page's own product. Analytics never records it as viewed. It should log a product-viewed event with its category and source screen so the combo's reach is measurable.

The page already sends a product-viewed event for its own product. It builds a map with PrepareAnalyticsMap.productMap and passes it to WebEngageAnalytics.trackProductViewed. A product that shows up alongside it, such as the first item of a combo the user just added, has no matching call, so it never reaches analytics. I'll add a small private overload that takes the product, a category and a screen name. It reuses productMap with mPrefs.inviteCode and the given screen name, sets the "Category" key, and sends the map. This keeps the map shape the same as the existing event rather than building a separate one. I still need to wire the call into the combo-added path and confirm that a null category or screen name is acceptable downstream.

Separately, the virtual try-on launch reads product.productCode where product can be null. I'll make that access null-safe. I also need to check that launchVirtualTryOn accepts a null code and still opens correctly. A test should confirm that the combo's first product is tracked with the given category and screen, and that try-on does not crash when product is null.